The crystal-destroy packet handler in AutoCrystalUtil only accepts a CrystalState. Modules that hand their crystal callbacks to shared helpers cannot call it without first building or holding a CrystalState they don't otherwise need. The handler should accept the common delegating module type instead, as the other helpers are moving to.

Today onDestroyEntities takes a CrystalState plus a PacketEvent3. When the packet is an SPacketDestroyEntities, it walks the destroyed ids and removes each from the static CrystalState.crystalIds. From what I can see, the state argument probably plays no part in that work, since the removal goes through the static set. The parameter mostly limits who can call the method. The sibling helper removeEnderCrystal in WaypointRenderer is being moved from CrystalTracker to DelegatingModule, so I want this handler to take the same type. The body keeps touching only the static set, so its behaviour does not change.

Every caller of onDestroyEntities that now passes a CrystalState has to pass its DelegatingModule instead. I still need to find those callers across the project. The import of DelegatingModule is needed, and the CrystalState import stays because the static set is still used. A test should pin down that a destroy packet removes exactly the listed ids from crystalIds, and that a packet of any other type leaves the set untouched.